The fee detail screen has clutter: a redundant float cast on the due amount when filling the totals, and a comment on the bottom-navigation selection that makes a claim about other screens. Clean both up without changing what the screen shows.

In onCreate the screen selects action_fees in the bottom navigation, and the comment there compares this with action_none on "the other screens". That claim depends on code elsewhere and can go stale, so I reduce the comment to what this line does. In the totals block, totalAmount and paid go straight into String.format with "%s", but dueAmount is first cast to float. If dueAmount is already a float, which it probably is, the cast does nothing and only suggests a conversion that is not happening.

The risk is the text in totalDue. The nearby comment expects one-decimal output. If dueAmount were a double or an int, dropping the cast would change the digits or lose the ".0". So before removing the cast I check where dueAmount is declared and how it is computed. A test should fix the totalDue string, for example "₹ 150.0", for a known amount due. This fits the wider cleanup of redundant casts and unclear names in other classes.